The layout code in PropertyTypeCvAction passes raw integers to ConstraintSet.connect: 0 for the parent and -1 for an unset target. Comments have to explain what those numbers mean, so a reader has to remember ConstraintSet's internal values to follow the layout. The same style of magic number appears in other constraint-building code. The literals should be replaced with the named ConstraintSet constants, so the code explains itself and the explanatory comments can be trimmed. Both layout branches must behave exactly as they do today.

In both branches, the one handling ids 0 and 1, PropertyTypeCvAction pins the radio button by calling ConstraintSet.connect with literal targets, and in branch 1 it pins the name text view that way too. A 0 target means the parent. A -1 target on the name view's bottom means no constraint, which leaves the bottom free so the type text can stack below it. The comments say this outright: "Target 0 is ConstraintSet.PARENT_ID" and "Target -1 is ConstraintSet.UNSET". Needing those comments is the problem. The sides are already written as ConstraintSet.LEFT, TOP and BOTTOM, so only the targets are opaque. That inconsistency makes a wrong anchor easy to miss.

I'll swap each literal 0 target for ConstraintSet.PARENT_ID and the -1 for ConstraintSet.UNSET. The code would run the same if I only added more comments, but the comments would still carry the meaning, and they can drift from the code. Named constants are the idiom the rest of the call already uses for sides. Once the constants carry the meaning, I'll shorten the comments so they say what the layout intends ("hugs the parent's left edge", "bottom is left free") and don't explain the numbers. Connections that use view ids and Spacing.x16.value margins stay as they are.

The constants should resolve to the same values the comments gave for the literals, so behaviour is unchanged. I'll still check that the imported ConstraintSet is the same class whose constants these are. The same cleanup belongs in ShortcutTagClickListener, which passes 1 through 4 for LEFT, RIGHT, TOP and BOTTOM and explains them in a comment that can go once they are named. A test worth keeping would apply each branch to a ConstraintSet and check the resulting anchors. In branch 1, the radio button's left and top, and the name's top, should go to the parent. In branch 1 the name's bottom should be unset. This would catch any mistake in the swap.